Opening the month progress list crashes with IndexOutOfBoundsException when no user row is stored locally, before any request is made. The list should load whether or not a user is stored. Also, the loading indicator should appear only when the caller asks for it, not on every refresh.

Right now the load method queries the User DAO for every row, takes users.get(0) and reads its tenant id into tenantid. It does this before building the request map. The comment already says an empty table throws IndexOutOfBoundsException, and getTenantId().intValue() would also throw if the id were null. The request map is built from view.getProjectId(), so tenantid appears to be unused. I still need to confirm that nothing further down reads it. If nothing does, the cleanest fix is to drop the query and the local entirely. Guarding the empty list would keep a database hit that serves no purpose.

The same method calls view.showLoading() unconditionally. A silent refresh, such as pull-to-refresh or a background reload, should not pop the loader, so I'll wrap the call in the existing loadingShow flag. I should check that the matching hideLoading path still behaves when the loader was never shown. The cast to MonthProgressListFragment stays as it is.

A test should pin down three things. Loading with an empty user table makes the request and does not throw. loadingShow=false never calls showLoading. loadingShow=true still calls it.